A dialog built on BaseDialog still closes on an outside tap when it has been made non-cancelable. This happens whenever cancelOnTouchOutside is true. A non-cancelable dialog should ignore outside touches. That way screens that must force a choice or wait for work can rely on the dialog staying open.

Today setCancelable(cancelable, cancelOnTouchOutside) stores both values. It then passes cancelOnTouchOutside straight to the live dialog's setCanceledOnTouchOutside. onCreateDialog does the same with the stored value. The KDoc already says outside touches only count while the dialog is cancelable, but nothing enforces it. Calling setCancelable(false, true) leaves outside taps active, and the Android dialog then cancels on touch even though the fragment is non-cancelable. The fix is to pass isCancelable && it in onCreateDialog and cancelable && cancelOnTouchOutside in setCancelable. Both paths need this: the first covers dialogs configured before they exist, the second covers ones already showing.

I keep the stored cancelOnTouchOutside as the caller gave it rather than masking it. If cancelable is set true again later, the intended touch behaviour then applies. A null cancelOnTouchOutside still leaves the platform default alone, and I should check whether that default can cancel a non-cancelable fragment's dialog. I'll also reword the KDoc to match. A test should show that setCancelable(false, true) leaves outside taps ignored both before and after the dialog is created, and that setCancelable(true, true) closes it on an outside tap.